Our Parcelable model classes, CastleDigest among them, are annotated with Keep2 and CreatorAnnotation. These come from assorted, inconsistent packages across files. Consolidate on the standard AndroidX keep annotation, so the models and their CREATORs still survive shrinking and parceling and Gson deserialization keep working in release builds.

Right now CastleDigest carries @Keep2 on the data class, and its companion's CREATOR field carries @CreatorAnnotation. Those are imported from keep.Keep2 and parcel.CreatorAnnotation. The sibling models import the same-named annotations from pd, rb, annotations, support, markers, keep and creators, so there is no single source. The shrinker rules only protect these classes if they are tied to each of those annotation names. Because androidx.annotation.Keep is honoured by the default AndroidX consumer rules, I can replace both annotations with @Keep: one on the class and one on the @JvmField CREATOR. Callers still reach the field by the name CREATOR, and that name has to survive shrinking.

The other models get the same swap wherever their creator is declared: a nested Creator class, a companion object, or a companion that is itself the CREATOR. Any project rules that reference the old annotations probably need a look too. A release-build test should parcel a CastleDigest and read it back, and should also deserialize one with Gson.